The rules screen's state classes are hard to read and misleading. The draft rule form and the screen state go by unclear short names and are reached through aliases. The form's fields are called b, c and isRaw even though they hold the rule type, the typed pattern and the enabled flag. It also has name and code getters that return the type and the pattern. The sort setting is typed as a package mode. I want these to carry names that say what they hold, and the callers and tests updated to match, so the screen's logic can be followed and changed without guessing.

Today the editor form is a data class called zf1, exposed through a typealias DraftForm, and the screen state is kg1 behind a typealias UiState. The form's fields are index, b, c, isRaw, description, createdAt, usageCount and lastUsedAt. The comment has to explain that b is the type, c the pattern and isRaw the enabled state. On top of that, the form defines a getter called name that returns the RuleType and a getter called code that returns the pattern string. That clashes with description, which is what of() fills from rule.name. The state's sortMode is typed PackageMode, defaulting to PackageMode.RECENT. Its secondary constructor takes a gg1 and casts it to PackageMode. Nothing in this file explains why a rules screen sorts by a "package" mode.

An alias over a cryptic class doesn't really fix anything. Kotlin code can say DraftForm, but Java callers such as RulesTest and FilteredItemsCollector still have to write zf1 and kg1, because Java can't see typealiases. So I'll rename the classes themselves and drop the aliases. I'll rename the fields too: type, pattern and enabled. I'll keep @JvmField on type and pattern, so Java still reads them as plain fields, now under the clear names. The enabled flag stays a normal property, so Java sees getEnabled() instead of isRaw().

I'll remove the name and code getters instead of renaming them. They only duplicated type and pattern under names that point the wrong way, and a "name" that is actually a RuleType is an easy trap. Any caller of getName() or getCode() on the form will stop compiling, which is the outcome I want, but I need to find those callers in the ViewModel and the screens and move them to type or pattern.

The sort mode becomes SortMode, used both for the field default (SortMode.RECENT) and in the secondary constructor. That lets the cast in the constructor go away. Whether gg1 and PackageMode were really one type is unclear to me, so I'll check every place that produces or consumes the sort mode: setSortMode, the collector, and the screen's sort picker. DraftListTransform's function type changes to take SortMode and return UiState. UiStateTransform changes to take and return UiState, and its copy logic for policy, now and canAddRule stays as it is. The companion of() keeps its argument order, so only the class name in it changes. The positional primary constructor keeps its parameter order, so the Java constructor call in the test only needs the new class name.

FilteredItemsCollector has to follow: its sortMode and sortOptions fields and its casts become SortMode and DraftForm. I'll also take the chance to give its base class, interface and helper real names, since those references will otherwise hang on the old short names. The test's imports and local variables move to UiState, DraftForm and SortMode. Anything else that reads form.b or form.c from Java, probably in the ViewModel's save path, needs updating as well.

For tests, behaviour should not change at all, so RulesTest mostly needs to compile and pass under the new names. I want it to keep checking three things. A stored rule rebuilt through the DraftForm constructor with its own id does not conflict with itself. DraftForm.of on a stored ENDS_WITH rule is refused on the free plan. Switching to SortMode.NAME and SortMode.TYPE reorders the filtered list as before while enabledCount still counts over all rules.